In SsaiAdsController, the code that sets the stream format on the live stream request declares a throwaway local variable in each branch before passing it on. This adds noise without helping clarity. The branch should set the HLS or DASH format directly, with behavior unchanged.

Right now, after the live stream request is built and null-checked, I branch on whether listItem.getVideoType() equals VideoType.HLS. The true branch assigns StreamRequest.StreamFormat.HLS to a local streamFormat and passes it to setFormat. The else branch does the same with DASH. Both locals share a name and are used exactly once, so they add no meaning. Any video type other than HLS still falls through to DASH, and the request is returned afterward as before.

I'm passing the enum constants straight into setFormat. I considered computing the format with a ternary and making one setFormat call, but keeping the if/else leaves the structure and the existing comment intact, so the change stays as small as possible. This is purely a readability cleanup. A test only needs to confirm that an HLS item yields the HLS format and that any other type yields DASH.